The Dagger factories, SignupPresenterFactory among them, pass each module binding result through an opaque helper, b_2.d, from the ur package. It is unclear what that helper does. These factories should use Dagger's own documented null check for @Provides results, so the behavior is clear and matches standard Dagger output.

Right now provideWrapped in SignupPresenterFactory calls instance.bindSignupPresenter(provider) and returns whatever b_2.d makes of it. The only thing the call site tells a reader is that the helper is applied to the value. The doc comment says the same and nothing more. Judging by how it is used, b_2.d is probably a non-null check on the provided value, but the name hides that. The same pattern appears in many sibling factories: SchedulerProviderFactory, CouponPresenterFactory, ScreenPresenterFactory and others.

Rather than rename or document the ur helper, I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard call for exactly this case and carries a meaningful name. The change touches the import, the return statement and the javadoc, and the signature stays the same. Every factory that imports ur.b_2 needs the same edit, so I'll look for any remaining users before deciding whether b_2 can go. A test should check that provideWrapped returns the module's instance unchanged, and that a null binding is rejected rather than returned.